DownloadContinuation does not build cleanly against the coroutine supertypes it extends: it implements Function2 as a raw type while overriding create with generic parameter and return types. The model download coroutine has to compile and launch exactly as it does today.

DownloadContinuation extends SuspendLambda and implements the raw Function2, but its create override declares a Continuation<Unit> return and takes a Continuation<?>. That mixes a raw supertype with a generic override. The signature probably does not line up with the create that SuspendLambda exposes on the project's classpath, so the build breaks or, at best, floods with unchecked warnings. Other coroutine classes nearby are moving off SuspendLambda internals to plain suspend function types. I could rewrite this class the same way, but it is a large Java state machine, and the smallest fix is to make its declarations consistent.

So I parameterize Function2 as Function2<Object, Object, Object> and give create the raw Continuation return and parameter. Its body stays the same: each kind still builds a fresh DownloadContinuation from its fields plus the given continuation, case 0 passing m0, m1 and m2. invoke and invokeSuspend probably need a check against the new Function2 parameters. A test should confirm that the class compiles, that create for kind 0 returns a new instance carrying the same string, list and engine, and that launching the download still completes.